When a visual change from an enrolled variant is applied to a view, the experiment is not reported as run. Run listeners never fire for it and the test is never marked completed. Only variables and code-block tests count today. Applying a variant's visual change should count as running that variant, the same way accessing a variable does.

Today markAccessed records the key in the accessed set. It then walks the enrolled records and, for each ServerValue whose name equals the key, completes the item in experimentStore and notifies every OnExperimentRunListener. Visual changes reach a record as ListValue entries wrapping a DataItem, and that item carries its own list of ChangeEntry. A name match against ServerValue never sees them, so an applied visual change never completes its experiment. I want one shared loop that takes a flag saying whether the key is a variable or an applied change name. Copying the whole loop would duplicate the accessed-set bookkeeping and the listener dispatch. markAccessed keeps its public signature, and the visual-change applier gets a package-level markApplied that calls the shared loop. The match for a ListValue is whether any ChangeEntry in its item's changes has that name.

The caller that applies changes still needs to call markApplied. LocalState probably needs to expose its items so the applier can find them. A test should pin down several things. The enrolled variant's change applies and fires the run listener exactly once. An assignment rule that holds changes its view but is not reported as a test run. Variants behind a condition or a bucket that does not hold neither apply nor fire.